RecordeVideoCallActivity is hard to read in several places. Explicit casts on view lookups are redundant, temporary locals exist only to be used once, and the click handler's switch has stacked return statements where a single one would do. Other activities and adapters in the app are getting the same cleanup. I'd like this activity tidied the same way, with no change at all to what the user sees: timer text, floating-button visibility, the air-circle behaviour and permission callbacks must all work exactly as they do today. The goal is code that is easier to follow and change.

In its current form, RecordeVideoCallActivity looks up its views with explicit casts such as (AppCompatImageView) and (AppCompatTextView). It copies objects into locals only to use them once. In notifyAction it casts obj to a local EvbRecordTime before reading its time field. In onRequestPermissionsResult it copies mPermissionResultListener into a local before the null check. The onClick switch also repeats itself. The R.id.ll_air_circle case has a return in each branch, including an else that does nothing but return. The preceding case has a return inside an inner block that is followed by another return anyway. None of this is wrong, but it hides the control flow, and the sibling classes are being simplified in the same style.

I will lean on the generic findViewById<T>, which infers the field's type, so the casts can go without any change at runtime. The one-use locals can be inlined. For the listener, reading the field twice is fine: the callback runs on the main thread, and nothing there probably clears the field between the check and the call, though that assignment path still needs a look. In the air-circle case, the branch order stays the same. If FloatingControlService.getInstance() is non-null, it notifies ShowService. Otherwise, if checkPermission() passes, it calls startService(). Then a single return follows the if/else chain. The redundant inner return in the case above can be dropped because the outer return already ends that case.

I want to avoid going further, for example by rewriting the switch as if/else or removing the remaining returns before default. Bigger restructuring increases the chance of an accidental fall-through or a change in order. Keeping every case ending in return is the smallest edit that still clears the noise. I also leave the mixed use of "this." as it is; only loRecord and imRecord lose it, which makes no difference.

A test should pin down what stays the same. An EvbRecordTime event still shows the float button and sets timeText to its time. An EvbStageRecord event still resets the text to "00:00" and toggles the button from isStart. Tapping the air circle notifies when the service exists, and starts the service only when permission is granted. The permission result is forwarded only when a listener is registered.